The shared order-test fixture gives the driver a plain Zhengzhou–Guangzhou line. That is not enough for the home-screen tests now being written. The driver's home page lists today's special-price lines leaving from the current city, so this line never shows up there. Subclasses also can't see the line's id, so they can't attach an ad to it. The fixture should publish a line that the home search finds today, carry complete pricing and pickup/delivery fields, and let subclasses use its id.

Right now `accounts()` registers the driver and the shipper, approves 豫A12345, and releases a line through `TransportLineRelease.insert` with `lineType` 2. That line has only ton and vehicle prices and no loading date. Its id goes into a private `lineId`, which it reads back through `SelectTransportLineReleaseByPlateNumber.get`. A home-search test needs the driver's list to show one Zhengzhou line, and that probably means a special-price line (type 1) loading today. It would also hang an ad on the line via `note1`, and for that it needs `lineId`.

The smallest fix is to change the fixture instead of releasing a second line in each subclass. A second line would change the counts the existing order tests rely on. So I make `lineId` protected, switch `lineType` to 1, and set `loadingTime` to today's date formatted as yyyy-MM-dd. I also add `priceSquare`, `pickupflag` and `deliverflag` so the release looks like one the app itself would send. The lookup after the insert still passes `lineType` 0, which I take to mean every type, but that is worth checking. I also need to confirm that the order tests that already use this fixture still pass with a type-1 line. The doc comment gets updated to describe the new line. The new home-search test should show exactly one line for Zhengzhou→Guangzhou, none for Beijing, and the ad on that line.